The photo list in this fragment misbehaves in two ways. After the first successful load, later refreshes still act as if it were the first load. Adding the "no more data" footer can also crash when the fragment is detached and no activity is available. Refreshes should behave consistently, and the footer step should not crash.

In the first-refresh branch of the load callback, the code creates the adapter if needed, attaches it to the recyclerview and registers the load-more listener. Nothing ever clears isFirstRefresh, so every later load probably takes that same branch again instead of the else branch, which calls setNewData(mList). I reset isFirstRefresh to false at the end of that branch, right after the listener is registered. After that, only the first load builds the adapter and later loads go through setNewData.

In the footer routine, notLoadingView is inflated only while getActivity() is non-null. If the fragment is detached and the view was never inflated, it stays null, and passing a null footer to the adapter will probably fail. Checking getActivity() again would not cover every case, so I guard on the view itself and return early when it is still null. The adapter's footers are then left untouched. A test should cover two cases: a second refresh goes through setNewData, and calling the footer routine with no activity and no cached view does not crash.